VideoCallActivity compares its permission request code and the unknown-orientation value against bare numbers (400 and -1). Readers have to work out what those numbers mean, and the code can drift from the values used when the request is made. The checks should read by name. Behaviour must not change.

In onRequestPermissionsResult, VideoCallActivity acts only when requestCode equals 400. On that code it re-checks checkVideoCallPermissions and then either initialises the call fragment or closes the screen. The literal has to match whatever code PermissionsUtil uses when it asks for video-call permissions. Nothing ties the two together, so a change on one side would quietly break the other. I'll compare against PermissionsUtil.VIDEOCALL_PERMISSION_REQUEST_CODE instead. I still need to confirm that constant holds 400 and is the one used by the video-call request helper. The same cleanup is happening in the other activities and fragments that handle permission results.

In onOrientationChanged, the check against -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN, which is the framework's name for that value. The fallback to rotation 270 or the other default, depending on landscape, stays as it is. For tests, the key thing to pin down is that the video-call permission result still triggers initCallFragment or the close. A second test should show that an unknown orientation still takes the landscape-based fallback branch.